The inventory item class is still called Item2, and the menu row base class is still called MenuItem2. The numeric suffixes carry no meaning and make the code harder to read and search. The classes should have plain names, and every action, view and handler that casts to them should follow the rename. Behaviour must not change.

Right now PurchaseAction4.execute walks panel.entries. It casts each element to Item2 and matches the template type of candidate.itemId against itemIndex. When itemIndex is -1 it indexes the entries directly with panel.selected. That logic is fine. The only issue is the type name. I want Item2 to become Item, and MenuItem2 to become MenuItem, across the whole codebase. A forwarding subclass or an alias would keep both names alive and confuse instanceof checks, so a straight rename is better.

The rename touches every site that casts or tests instanceof. That includes MessageShowTask, SelectionCallback, ItemSelectAction3, ActionTask3, ActionTask5, TileMoveHandler, AmountInputCommand, and the views ItemIcon and ListItemView. The class files themselves also have to be renamed. I need to check whether a class named Item already exists in the package, because that would clash. The compile is the main check: a missed reference fails to build. Beyond that, a quick run of the purchase flow, with and without a category filter, should confirm nothing changed.